The title bar helper is called under several different names for the same job (setting the title text and colour, showing or hiding the title area, setting the right-hand icon and its click). The screens should all use one consistent set of TitleManager calls so they keep building and behave alike.

In WebFragment's initView, TitleManager is built with setTitle(title, color_333333) and showTitle(showTitle). When canShare is true, setRightIcon(R.mipmap.pb_04) and setRightClickListener attach the share action. Other screens call setTitle, addTextWithColor or an unclearly named a(...) for what is the same title-text operation. I am settling the helper on addText for the text, setTitleLayoutVisible for showing or hiding the title area, and setRightImage with setRightImgClickListener for the right button. That means every caller has to move over at once, probably including screens I have not touched yet, so I still need to search the project for leftover old calls. The trailing a("保存", ...) in OnlineComplaintActivity stays, and it passes "保存" with a click listener that calls submit().

Both branches of the title check in WebFragment end up identical, as they already are. I keep them as they are rather than merge them, to keep this a rename only. A test should check that the title text shows, that showTitle false hides the title area, and that with canShare the right image appears and tapping it starts the share.